Camera API calls made from screens like the recording, settings, update and rename screens pass an empty (null) value where a request type belongs. The request type of every call site should be stated explicitly, so each request's intended behaviour is clear and no longer depends on how a missing value is interpreted.

Today the recording screen calls CameraApi.deleteRecording with camera, the start date as an Int, then null in the request-type slot, followed by the success and error callbacks. The same null shows up in many other CameraApi calls: getDownloadRecordingtInfo, enableMotionDetectionZones, getOSDText, setOSDText, the firmware update and status calls, staticSync, the Onvif and LED getters and toggles, and reboot. With null, the request kind is left unstated and is decided by whatever CameraApi or the Nabto layer does with it. That is probably a default, but I would still need to check.

I am passing NabtoRequestType.NORMAL explicitly and importing it in each file instead of making the parameter default to NORMAL. That keeps every caller honest about the request kind. NORMAL is the right choice only if it matches how null was handled before, so I still need to confirm that. If the parameter becomes non-nullable, the compiler will catch any leftover null callers. A test should check that deleting a recording still reaches the same success and error paths as before.